The test classes each carry their own copies of small helpers: typing into a field, clicking a view, and fetching a WebActivity's page with a plain GET. They drift apart and get reached across classes. The tests should share one set of these helpers instead.

In InvestTest, request() builds a URL from WebActivity's "url" extra. It opens a connection and reads the stream as UTF-8 text, standing in for the browser because the WebView loads no page under Robolectric. WebGatewayTest has a near-identical browse(), and SettingTest already calls WebGatewayTest.browse across classes. RegistTest and PasswordTest each carry private type() and click() helpers. I'm moving all of these into the AppTest base class so every test inherits one copy.

Once that's done, request() shrinks to a call to browse() with the intent extra. Its java.io, java.net and charset imports go away, and I keep request() itself because callers read better with it. The other classes drop their copies and unused imports, and SettingTest calls browse() directly. Behaviour has to stay the same: same GET, same UTF-8 decoding. The existing page-content assertions, such as the "开户成功" check, should still pass unchanged.